The activity smoke test skips the reader's share screen because the Facebook SDK is never initialised in the Robolectric tests, and the screen runner can't open that screen either. Both should be able to start every screen, the share screen included, just as the real app does on device.

On a device, the system starts the Facebook SDK's FacebookInitProvider from the manifest when the process starts, and that initialises the SDK with the manifest's app id. Robolectric starts no content providers, so in the tests the SDK is never set up. ShareActivity probably fails for that reason. The old comment blamed a missing Facebook app id in the build. Because of this, AllActivitiesTest lists ShareActivity in needsFacebookAppId and skips it. Skipping hides real breakage in that screen, so I would rather give the SDK what it gets on device.

I'll add a small helper to AppLaunch that calls Robolectric.setupContentProvider for FacebookInitProvider. It uses the authority packageName + ".FacebookInitProvider", which probably matches the manifest entry; that still needs a look. Calling FacebookSdk directly from the tests would skip the manifest's own app id, and the provider path doesn't. The helper has to run before AppLaunch.start in both everyActivityOfTheManifestReachesTheResumedState and AppScreenRunner. Then the exclusion goes, and the test should show ShareActivity reaching the resumed state.